The login code and its test fixture talk to the HTTP layer through unclear, single-letter types and methods such as c_2 with d(...) and e(...), plus builder casts that can fail. Move them to the readable OkHttp utility API, so the callback contract is obvious and tests keep compiling against the new login signatures.

The AccountServerTest base class has a shared callback field of type c_2. It overrides d(Call, Exception, int) to record "failure " plus the message and e(String, int) to record "success " plus the body in the events list. The provider login helpers (IdTokenLogin, AccessTokenLogin, WeChatLogin, DingTalkLogin) are moving from b.m.a.a.c.a_2 to the OkHttp utility's Callback type. Their post builders are also moving to OkHttpUtils.post(), which removes the casts to b.m.a.a.b.d that threw ClassCastException for any other builder type. The Google and Facebook callers already switch to StringCallback, so the test fixture has to follow or it stops matching what those helpers now accept.

I'm keeping the fixture's behavior the same: onError records the failure string and onResponse records the success body, using the same event text as before. Only the type and method names change, so the tests keep checking the same success and failure paths. Other test classes that use this callback or the old names still need a look. A test should confirm that a server reply lands as a "success" event and that a connection error lands as a "failure" event with its message.